The reaction record view model won't compile because its imports point at old MVVM base packages. The shared binding, command, bus, block view model and Rx helper classes now live elsewhere, and the event bus has a different name. The screen needs to build against the current library layout so feedback records keep loading and showing state as before.

Today ReactionRecordViewModel pulls ItemBinding, MessageBus, ReplyCommand, BaseBlockViewModel and RxTransformers from app.base.mvvm subpackages. The other view models in this sweep are moving to the same set of places: ItemBinding from me.tatarka.bindingcollectionadapter2, ReplyCommand from app.command, BaseBlockViewModel from app.common.mvvm.base, and RxTransformers from app.base.http.rx. The bus they use is EventBus from app.base.module.bus, not MessageBus. I'll point this file at those same locations so the whole module resolves consistently. Keeping a local alias or shim under the old names would only hide the split and would probably break again as more files move.

In loadFeedbackRecords, the only call site that changes is the bus post. It becomes EventBus.getDefault().post(StateEvent(false)) with the same argument, and StateEvent keeps its app.base.mvvm.event import. One thing still needs a look: whether ReplyCommand uses in this class need an explicit type argument. MyDetectResultViewModel needed ReplyCommand<Any> after the move. A compile of the module, plus a check that StateEvent(false) still reaches its subscribers on the new bus, is what to verify.